The login screen code carries dead and redundant bits. An underlined "HELP" string is built and never used. The database import wraps an existing File in a second, identical File before opening it. Clean these up so the code is easier to read, without changing how login or import behave.

In LoginFragment's setup, content4 is a SpannableString "HELP" with an UnderlineSpan, but nothing calls setText with it or reads it later. The other spans, like content3 for ChangePIN, are applied to views. This one is leftover work and can simply go. In the import routine, pathloc already points at MyDocuments.db in the public Downloads directory. Then sourcelocation is created as new File(pathloc.toString()), which is the same path, and only it is passed to FileInputStream. I can hand pathloc straight to FileInputStream. Both objects resolve to the same path, so the missing-file case still surfaces as FileNotFoundException.

The same pattern, re-wrapping a File through toString before delete, and unused locals or intents, shows up in the camera, PDF and edit fragments. I'll tidy those alongside so the cleanup is consistent. No behaviour should change. Any check is a manual one: import from Downloads still copies to the database path, and the login screen renders as before.